On the dashboard, the events, active reservations, bookings and "what now" widgets render as blank rows. They get the empty holder because their row views were never wired up. The tests show that the server does send an events widget. Users should see each event's photo, name, date label and place. Tapping an event row should open that event's detail through the navigator, the same way metrics rows open theirs. Reservation, booking and "what now" rows should also show their content. This matters because these widgets currently take up space but show nothing.

In the adapter's view-holder creation, `WidgetType.entries[viewType]` picks a holder per widget type, and any type without a case falls through to an empty holder. EVENTS, RESERVATIONS_ACTIVE, BOOKINGS and WHAT_NOW are commented out. A note says their rows are waiting for holders whose members aren't written yet. So any of these widgets the server sends shows up in the list with no content. The layout ids they reference (`eventItem`, `reservationItem`, `whatNowItem`) don't exist in `DashboardBindingIds` yet either, so I can't simply uncomment the lines.

The plan is to add those three layout constants to `DashboardBindingIds`, pointing at the event, reservation and what-now item layouts. I'll also write an `EventViewHolder` in the `holder` package. It binds the first `WidgetContent.EventItem` from the data: the title goes into `txtTitle`, `formatLabel(context)` into `txtSubtitle`, `locationName` into `txtAddress`, and the image is loaded into `imgPhoto` with `ImageLoader`. The views are looked up nullable, so a layout missing one of them doesn't crash binding. Then I enable the four cases in the `when`. EVENTS gets `EventViewHolder`, RESERVATIONS_ACTIVE gets `OrganizationViewHolder`, BOOKINGS gets `BookingViewHolder` (both on `reservationItem`), and WHAT_NOW gets `HeaderActionViewHolder`, with imports added for each. I'll move the "still wait in pending/" comment down so it sits above the cases that are still disabled: ABOUT_APP, the documents action and INVITATIONS.

I'm reusing the existing organization, booking and header-action holders rather than writing new ones. They probably already bind that kind of content, and they take only the inflated view, so no click listener needs threading through here. ABOUT_APP and the documents case use `inflateWithBinding` and need `onActionClickListener`, which is part of why they stay pending. I still need to check that the other three holders really bind what the new layouts contain.

Edge cases: `EventViewHolder.bind` calls `data.first()`, which throws on an empty list. It also does an unchecked cast to `EventItem`, so the adapter must only route EVENTS rows that carry event content. I need to confirm the list builder never produces an empty row for a widget. `WidgetType.entries[viewType]` still throws on out-of-range ordinals, which this work doesn't touch. The tap on an event row has to reach `openEventDetail` on the navigator. Any navigator implementations, including the test's anonymous one, need that override.

For tests, the dashboard view-model test should now expect EVENTS among the widgets, between METRICS and SINGLE_BADGE_TOGGLE in its list. The screen test should wait for EVENTS along with the content blocks and metrics. It should check the sorted order has EVENTS right after METRICS and that the widget titles read "Metrics", "Events", "Services", "Leisure". It should also check the event rows' `txtTitle` texts are "Yoga at lunch" then "Christmas market in the atrium". Clicking the second row should record an `EventItem` with id 61 through `openEventDetail`.